The recommend banner's position dots can crash when the selected-dot helper is updated while its remembered previous position is no longer a valid child index. The banner should keep working, the new dot should light up, and auto-rotation should continue afterwards.

In ViewSwitcherHelper, when the new position `current` is below the child count, the code always calls `removeViewAt(mCurrentPos)` and inserts a dark dot at `mCurrentPos` before lighting the new one. It checks `current` but never `mCurrentPos`. If `mCurrentPos` is negative, as it probably is before any selection, or past the end after the dots are rebuilt with a smaller count, removing or adding at that index fails. I will guard the dim step so it runs only when `mCurrentPos` is within 0 to getChildCount() minus one. `mCurrentPos` is still updated and the new dot is still lit either way. Clamping the index would dim the wrong dot, so skipping the step is better.

In RecommendFragmentTest, after the existing banner checks, I will get the fragment's `mSwitchHelper` and call `setViewSwitcherTip(3, 3)`. Then I will idle the main looper for 3000 ms and assert that dot 2 is on. This tests that the call does not throw and that rotation still moves the indicator.